Picking a PAN card photo on the PAN details screen decodes the image at full resolution, even though a downsampling scale has already been computed. On large camera photos this wastes memory and can crash. The photo should load at the reduced size, and the file should not be left open.

In PanDetailsActivity the decode routine builds a BitmapFactory.Options o2 and sets its inSampleSize to the computed scale. It then calls decodeStream with null options, so o2 is never used and the whole image is decoded. After that, Bitmap.createBitmap applies the EXIF rotation matrix, which makes a second full-size bitmap while the first one is still held. The FileInputStream is also created inline and never closed. The same mistake shows up in the address proof decode. I'm fixing both together so the two screens behave the same.

The fix is to pass o2 to decodeStream and to open the stream in try-with-resources, so it closes even when decoding throws. I'm choosing this over adding an explicit close, which is more code for the same result. The rotation step stays as it is. It now works on the smaller bitmap. decodeStream can still return null, and that case probably still needs a look. A test should check that a large image comes back scaled down by inSampleSize and still correctly rotated.